In BruneVariableTrap, the lookup of the route's storage series spells out the full package names hms.model.data.SeriesDescriptor and SeriesKind inline. That makes the trap-efficiency code noisy and harder to read. It should use plain type names, matching the cleanup going on across the model package, with behaviour left exactly as it is.

Today BruneVariableTrap reaches the reservoir's RouteChange and asks for its storage series with a fully qualified SeriesDescriptor.of(SeriesKind.STORAGE) call. The class already imports TimeStep, ReservoirElement and TimeSeriesRecord from their packages, so the inline qualification is inconsistent rather than needed. It also lengthens the second line of the lookup. The same tidy-up is happening elsewhere, for example in RoutingElement, Subbasin2 and WindController, which swap qualified ElementType, TimeSeriesRecord and WindMetComponent references for imports.

I will import SeriesDescriptor and SeriesKind and shorten the call. The storage lookup, the MISSING fallbacks and the check on storage and inflow stay as they are. I still need to check that no other class named SeriesDescriptor or SeriesKind is imported or sits in the reservoir package, where it could clash. Since this is purely a source cleanup, compiling the project and running the existing reservoir sediment trap tests is enough. I expect trap results to be unchanged.